The media thumbnails in the timeline's image area still rely on the older TPComposeUtil2 helpers for rounded-corner clipping and for the mark drawn over GIF, APNG and video thumbnails. TPComposeUtil already provides the rounded-corner clip but has no motion-media mark. Motion thumbnails should get their GIF or play mark from TPComposeUtil too, so the image area can stop depending on TPComposeUtil2.

TPComposeUtil already has `clipRoundedCornerShapeIfThumbnailLayoutTypeRounded` as a Modifier extension, which clips to an 8.dp rounded shape when `TPConfig2.isThumbnailLayoutTypeRounded` is set. The image area calls it as a wrapping function on TPComposeUtil2 instead. It also calls `VideoMarkArea` inside `with(TPComposeUtil2)` for Video, AnimatedGif and APNG entities, passing whether the type is not Video. To migrate that last call I need a matching composable in TPComposeUtil: a full-size Box that centres an icon, shows the Gif icon when the flag is true and PlayArrow otherwise, on a half-transparent black circle with a white tint, and defaults to 32.dp. The call site keeps its shape, and only the receiver changes.

The callers change in the same pass. The two clip calls become `with(TPComposeUtil) { … .clipRoundedCornerShapeIfThumbnailLayoutTypeRounded() }`. In MyAsyncImage the clip stays after `combinedClickable`, as its comment requires. The hidden-image veil also needs a local `overlayBackgroundColor` there, built from the theme's body text colour. The parameter name `isApng` is misleading, because AnimatedGif passes true as well; it is worth a look. A test or preview should pin down that Video shows the play mark and that AnimatedGif and APNG show the GIF mark.